The edit profile screen's layout now uses new view IDs, and the fragment behind it still refers to the old binding properties, so it no longer builds against that layout. The screen needs to work as before: load the profile picture, let the user pick a new one, validate the name, open the date picker and gender spinner, and submit the update. The state observer that fills in the form also needs to follow the new IDs. Nothing about what gets sent or shown should change. Only the link between the code and the views should be repaired.

Today the fragment reaches every view through binding properties generated from the old IDs. Examples are ivProfile for the picked bitmap, etName, etEmail, etPhone, etDob, etGender and etUsername for the form fields, and ivEditImage and btnSubmit for the two buttons. The layout now generates different names, so each of these references has to point at the matching new property. The logic around them should stay exactly as it is.

The mapping is mostly one to one. The name field becomes nameEdit, email becomes emailText, phone becomes phoneText, date of birth becomes dobValueText, gender becomes genderValueText, and username becomes usernameEdit. The image picker button becomes selectPicButton and the submit button becomes submitButton. genderSpinner and the appBar toolbar and divider keep their names, so those lines stay as they are.

The image view needs more care. The fragment draws a freshly picked or captured bitmap on ivProfile. EditProfileStateObserver loads the stored profile image into ivUser through loadImageCoilTransformed. With the new layout, both of these go to userImage, so the image loaded from the profile and the one the user picks end up in the same view. That seems right for this screen: a new pick should visibly replace the current picture. So I point both the fragment and the observer at userImage, and the observer keeps passing an empty string when the image is null.

Everything else in onCreateView and onClick stays put. The name still gets focus and its cursor moves to the end of the text. ProfileChangeWatcher still goes on the phone field and ProfileValidationWatcher on the username field. The date picker still writes the date in dd-MM-yyyy format into the DOB field. Tapping the gender field still triggers a click on the spinner. The gallery intent keeps request code 2. On submit, blank email, phone and gender still become null, while name and DOB are sent untrimmed. A username equal to the loaded profile's username is still sent as null. The empty-name check still sets the error text "Enter your name" and requests focus.

onClick still chooses its branch by comparing the view id against R.id.fab_select_pic and R.id.btn_submit. The submit button is now reached as submitButton, so its resource ID has probably changed too. That comparison needs a look so that tapping submit still reaches the submit branch. I should also search other observers and watchers for leftover old binding names. Any that reach into this binding have to compile against the new layout as well.

A test should tap submit with an empty name and expect the error and focus on the name field. With blank optional fields, it should check that email, phone and gender go to the view model as null. With an unchanged username, it should check that username goes as null. It should also pick a date and check the dd-MM-yyyy text in the DOB field. Finally, it should deliver a loaded profile state and then a picked bitmap, and assert that both show up in the same image view.